When loading the next page fails, through either an API error or a network failure, the paging loader still treats that page as loaded. The next load-more then skips a page and its items never appear. A failed load should leave the loader able to retry the same page.

Right now `onLoadMore` calls `loadPage(++pageIndex)`. The increment happens before the request, and the comment admits that a failed load still moves the index forward. Both `onApiError` and `onFailure` call their superclass handler and then just stop the refresh and load-more spinners, so after a failure `pageIndex` points one page past what actually arrived. The next scroll requests the page after that and silently drops one. Moving the increment until after success would mean threading the requested page through every callback. It is simpler to undo the step on failure in both failure paths.

I guard the step-back with `pageIndex > 1`. A failed first page or refresh then never pushes the index below the first page. That guard assumes paging starts at 1, which the refresh path probably uses, but I should confirm it. A test should check that a load-more that fails through either callback is followed by a request for the same page number, and that a failed first load leaves the index at 1. I also update the comment in `onLoadMore` to match.